Two problems in the Spine runtime screen. Resetting the character restores the default scale, but a rotation applied earlier carries over and the next gesture starts from the old angle. And when "stopIkLoading" arrives, the screen selects the friend at position 1 even when the list holds only the invite placeholder, which fails or shows a bogus selection. Reset should clear rotation too, and auto-selection should happen only when a real friend exists.

The reset handler already sets mScaleFactor back to 1.0f so the next pinch starts from the default that role.setDefault restores. The rotation accumulator `angle` is left alone, so after a reset the next rotate gesture builds on the stale value and the model jumps. I clear `angle` to 0.0f beside the scale reset, before role.setDefault, so both gesture states start from their defaults. I should check that `angle` is only a gesture accumulator and that setDefault already resets the model's own rotation.

In the "stopIkLoading" handler, the guard is !userDataBeans.isEmpty(), but the code then sets friendPosition = 1 and calls comicFriendsViewAdapter.setSelected(1). The comment says one entry is the invite placeholder, so a list of size 1 passes the check with no item at index 1. Requiring size() > 1 matches the index actually used. Tests should cover: reset then rotate begins at zero, and stopIkLoading with only the placeholder leaves the selection unchanged.